The player service has several playback faults. A song whose file is missing or unplayable stalls the queue instead of moving on to the next song. Downloaded songs are opened from the wrong location. Going back to an earlier song, or changing songs while no screen is bound, leaves the active song and its stored index out of date, so the screen, menu and download act on the wrong song. A song the user paused starts playing again after a phone call. An unknown duration is reported as 1. Audio-focus losses that arrive after the player has been released should be ignored.

I start with errors, which do the most harm. The error handler logs by type and then calls player.retry(), which prepares the same failed item again. When a song's file is missing, it fails the same way every time, and the queue never gets past it. I want the failed song skipped. If player.hasNext(), I call next() and then retry(), so the player prepares again from the failed state, now on the following window. At the last song there is nothing to move to, so the player stays stopped instead of retrying a song that cannot play. Simply dropping retry() would leave the player stuck in the error state even when songs remain.

The window-change handler needs the same attention, because skipping depends on it. Right now it updates activeSong and the stored index only when getCurrentWindowIndex() is greater than songIndex, and only when serviceCallbacks is set. A move back with previous to a window at or before songIndex is ignored. A change made while no UI is bound is lost, so the stored index, which the menu and download read, points at a stale song. I will compare the song at the current window with activeSong, by reference, and on any difference update activeSong and store the index in every case. Only the setActiveSongData call stays behind the bound-UI check. A discontinuity inside the same window, such as a seek, then changes nothing. songIndex itself is still not touched here.

The local-file branch builds its source from Uri.parse(song.getUrl()), but the log just above it shows that a stored song keeps its path in getData(). I will build from getData(). I also want to check the callers that fill data, to make sure every song on that branch really has a path.

The call listener, on ringing or off-hook, pauses and sets ongoingCall whenever a player exists. When the call ends, a song the user had paused is resumed as though the call had paused it. I will also require player.isPlaying(), so ongoingCall records only a pause the call itself caused.

In onAudioFocusChange, a permanent loss releases the player. Later loss or duck events then reach code that touches a null player. I will return early when the player is null and the change is anything but AUDIOFOCUS_GAIN, because the gain branch already rebuilds a released player and must still run. getDuration casts C.TIME_UNSET straight to int, which gives 1, so callers see a one-millisecond song until the real duration is known. I will return 0 for TIME_UNSET, the same value a missing player gives.

The tests should pin several things down. When the first song's file is replaced with a missing one, playback should reach window 1, the active song should be 102, and the screen should show its title. A ring and idle after a user pause should leave getPlayWhenReady false. A permanent loss followed by a transient loss and then a gain should end with the service playing. A previous move should now update the active song, and the duration should read 0 before the player is prepared.